The wait box shown while a video uploads is not cancelable and has no way of closing itself once the upload finishes. The user is left stuck behind it. It should close on its own when the upload, cover included, reaches completion.

UpDataDialog is a DialogFragment that sets STYLE_NO_TITLE and calls setCancelable(false) in onCreate. The user cannot dismiss it. Nothing inside the dialog reacts to the upload's progress, so whether it ever goes away depends on each screen remembering to dismiss it. The screens already post upload progress over the simple EventBus under the tag "up_video_progress", so the dialog can listen to that directly. I'd rather do that than thread a dismiss call through every screen that shows it.

I register in onCreate and unregister in onDestroy so a destroyed dialog never receives events. The subscriber takes an Integer and dismisses only at exactly 100, the point where the cover has uploaded too. Lower values do nothing. Every screen probably needs to post 100 after the cover upload, and that still needs a look. A test should open a screen that uploads, then check that the dialog's tag is gone from the fragment manager once the upload finishes.